Every test class for the app repeats the same setup by hand. Each one has a quiet rule, a StubServer field, and a @Before method that calls Screens.host() and fetches TestServer.get(). This copying invites drift between test classes and makes new tests tedious to write. The start-of-app setup should live in one place, and each test class should simply declare that it is an app test.

In LocationTest the class declares its own quiet rule from Screens.quiet(), holds a private StubServer, and in setUp calls Screens.host() and then TestServer.get(). GroupChatTest, ChatTest and FriendCircleTest carry the same lines word for word. The tests that also sign a user in add a phone and a user() lookup on top of that, and two of them a hub. I want one abstract base class that owns the rule, a protected server field and a @Before that starts the app. LocationTest then extends it and drops its own imports of Before, Rule, TestRule and StubServer. The test bodies keep using server and see no difference.

I prefer inheritance over a composite JUnit rule here. The tests read server as a field directly, and a rule would force each class to keep a reference and change every access. The signed-in tests probably get a subclass on top of this base. It has to be checked that no subclass still declares its own setUp that hides or repeats the base @Before. Running the existing tests unchanged is the check.